The forgot-password flow's response handler and its dialog-button handler have unclear, mechanical class names (LoginForgetPasswordFragmentDoSendEmailClosure and a "...Closure1x1" companion). These names say nothing about what the classes do. Rename them to describe their role, with no change in behaviour.

When the REGISTER_FORGOT request succeeds, LoginForgetPasswordFragment passes its result to LoginForgetPasswordFragmentDoSendEmailClosure. That listener checks the response and shows a non-cancelable dialog saying the mail was sent. The dialog's OK button is wired to LoginForgetPasswordFragmentDoSendEmailOnResponseExecuteClosure1x1. Neither name says what the class is, so reading the flow means opening each file. The handlers themselves are fine as separate classes. Only their naming is the problem, so I'm renaming rather than restructuring.

I'll call the response listener ForgetPasswordResponseListener. The OK-button listener becomes MailSentBackToLoginListener, since it launches LoginActivity and finishes the current activity. The call site in the fragment, the listener's file name and the reference inside the listener all need to change together. The old button-listener class goes away. I still need to search the project for any other references to the old names. Behaviour should not change, so the existing forgot-password flow should still show the dialog and return to login.